The NetworkModule factories in com.mivebex.candleapp.utils, the LocaleConvertor one among them, do not plug into Dagger's standard contracts. They implement an ad-hoc Provider2 interface and do their null check through an unclear helper imported from com.bumptech.glide. We want these factories to use Dagger's own factory, provider and null-check types. Then they fit the normal Dagger runtime and read clearly, and the image-loading library stops being a hidden dependency.

Today NetworkModule_ProvideLocaleConvertorFactory implements inject.Provider2 and keeps its ShpHelper source as a raw Provider2. Its static provideLocaleConvertor calls instance.provideLocaleConvertor(shp) and then passes the result to d.q from com.bumptech.glide. That call is probably a null assertion, but the name says nothing, and it ties dependency wiring to an image-loading library. The sibling factories for DateConvertor, FundUseCase, SignUpCheckReferral and ChangePassword share the same pattern, so I am converting them together. They become dagger.internal.Factory with javax.inject.Provider fields and constructor/create parameters, and the check becomes Preconditions.checkNotNullFromProvides, which states the intent directly.

I could keep Provider2 and only rename the helper, but then the factories still would not satisfy Dagger's interfaces. I am keeping this factory raw, as it is today, to limit the change. That leaves the loose typing the sibling comments warn about, and adding generics is probably a worthwhile follow-up. Every caller of create() that passes Provider2 instances has to move to javax.inject.Provider, and that needs a look across the project. A test should pin down that provideLocaleConvertor returns the module's convertor for a given ShpHelper, and that a null from the module throws at the check rather than later.